The purchase offer window can show only one item: one title and one buy button. Coins come in 5, 10 and 20 yuan packs, and gems in matching packs, so a player who wants a different size has to close the window and find another way to it. The offer should list several items in the same dimmed window, each with its own label and buy button, and keep the single close button. The coin and gem offers should stay open after a purchase so the player can buy again. Single-item offers such as the golden gun should keep working.

Right now `OfferDialog.show(stage, item, closeEvent)` builds a masked window with the panel background. It centres one label at (150, 150) and one buy image at (150, 50), and adds a close image in the top-right corner. The buy listener sets `GameSession.locked` and passes the item to `RalriNoMain.instance.logMessage`. Nothing in the layout allows a second item, so the coin and gem tiers cannot share one offer.

I'll have `show` take the items as trailing varargs and lay out one row per item: the label at x 100 and the buy button at x 220, with the rows 55 apart and centred on y 110. With one item the row sits at 110; with three the rows sit at 165, 110 and 55, all inside the 220-high panel. Each row's listener has to capture its own item, so I copy it into a final local inside the loop. I prefer varargs to a list parameter because single-item callers stay short, and one window is better than stacking one dialog per tier. Making the items trailing means `closeEvent` now comes second. Every caller has to be moved to the new order, and I must check them by hand: an old three-string call still compiles and would silently swap the close event with the item name. An empty array gives a panel with only the close button. That is harmless, but no caller should pass one. The pay handlers probably need a look too, so that coin and gem purchases leave the window open while other items still close it.

A test should open each offer the way the game does. It should then tap the buy button at that item's row index, meaning the index among the dialog's buy buttons, and check the coins or gems granted. For the later tiers it should buy again in the window that is still open, with no new opener.